Importing or restoring the database does nothing on devices where the external storage root is not writable. No message appears, even though every file involved is in the app's own storage. An import that fails partway can also leave a half-copied file, which then looks like a valid backup.

There are smaller leaks and faults too: the picked file's stream is never closed, typed arrays are recycled too early or not at all, and the install referrer connection stays open. The region-neighbour loop runs one index past the end of the list.

Import and restore should work without external storage, leave the live database untouched after a failed copy, and release what they open.

Today importDatabase and restoreDatabaseFromBackup both take Environment.getExternalStorageDirectory() and act only if sd.canWrite() is true. Every path they use is under the data directory or files/Imp, so the check guards storage they never touch. When the root is not writable, the whole operation is skipped with no feedback. The check should ask about the folder that is actually used, so I will point sd at getFilesDir(). I will also update the comments in both places so they describe an internal-storage check. I am keeping the check rather than dropping it, because a clear "nothing is done" guard on an unwritable folder is still reasonable.

copyStream writes in 4 KB blocks, and on an exception it only prints the stack trace. A stream that ends in an IOException therefore leaves a partial fileCached behind, and the import treats it as a usable file. Deleting attachmentFile in the catch means a caller sees either a complete file or none. The import's existing file-not-found path should then probably report a warning and never overwrite the live database. I will correct the Javadoc to match. Separately, the input stream from the content resolver is never closed after the copy, so I will close it once that block finishes. I still need to check that stream cannot be null at that point.

In the two province-loading methods, pa.recycle() sits inside the inner loop. That means the TypedArray is recycled after the first item while later iterations still read from it. Moving the call to just after the inner loop fixes this. The first method also never recycles ta, so I will recycle it after the outer loop. In the install referrer callback, the client is never disconnected after its response is handled, so I will call endConnection() there. The neighbour loop uses j <= regions.size(). Its last pass calls regions.get(size), which throws, and the surrounding try swallows the exception, probably cutting off whatever comes after the loop. I will change the bound to <.

Other parts of the app change alongside this. BaseTask stops sharing a static activity. DateUtils moves to a 24-hour pattern. AdManager clears screenAd when a full-screen ad fails to show, and recreates the banner on resume. Each of those but the failed-show clearing is tested.

The key test builds the activity with the external storage directory pointed somewhere that does not exist. It registers a picked URI whose stream yields 100 bytes and then throws, and runs the import through the menu, the picker result and the confirmation dialog. It then asserts that a warning dialog titled d_warning appears and that the database file length is unchanged. That pins down two things: import no longer depends on external storage, and a cut-short copy never reaches the live database.